BodyInfoSubmitCallback and the other network success callbacks implement an unclear interface, c.a.a.s.c_2, through a method named a. That makes them hard to read and maintain. They should implement Volley's standard response listener with its usual callback method, so the code reads plainly.

BodyInfoSubmitCallback implements c.a.a.s.c_2<JSONObject> and overrides a(JSONObject). The body guards against a null response or a missing "code" field, and the comment says the loading dialog is dismissed in every case. The interface name says nothing about its role. Still, the shape, a single generic method that receives the parsed result, matches Volley's Response.Listener<T> with onResponse(T). So I switch the implemented type to Response.Listener<JSONObject>, add the com.android.volley.Response import, and rename a to onResponse. The body stays as it is.

This can't be done in one file alone. Every request that accepts these listeners has to take Response.Listener, so the other listeners move too. That includes the JSONObject, String, ResponseData and InputStream ones, and the two c_2 imports go. Call sites and request classes that invoke .a() probably need a look, and so do any remaining implementers. A test should check that a successful response still reaches onResponse and that the dialog still gets dismissed.